The ticket API interface imports its types and Retrofit annotations from unclear short packages such as bi, pk and uj, and exchangeToken returns an opaque g_2 type. It should use the real Rx, Retrofit and OkHttp names, matching the repository code, so readers can follow it.

Today TicketApi pulls Completable and g_2 from bi, the form and multipart annotations from pk, and MultipartBody and RequestBody from uj. exchangeToken is declared as returning g_2<TokenExchangeEntity>. The annotation names already read like Retrofit's. IssuesRepository, IssuesRepositoryImpl and ApiService are moving to io.reactivex, retrofit2.http and okhttp3 in the same pass. So this interface has to move with them, or the types will not line up across the boundary. I map g_2 to Observable rather than Single, because that is how ApiService and IssuesRepository treat it too. The endpoint path, the @Field keys and the other method signatures stay the same.

The .X and .S calls that IssuesRepositoryImpl chains on exchangeToken's result still need a look against Observable's API. Callers of reportIssue also need checking against the new Completable type. A test should check that exchangeToken still sends both form fields to v1/tokens/exchange and emits the parsed entity. It should also check that reportIssue still completes through the Rx call adapter.